The scheduler interface that DelayedTask and the scanner classes depend on is named BleScanner2. That name suggests a second scanner implementation, but the interface only schedules and removes delayed tasks on the scanning thread. It sits next to the real BleScanner class, which makes the code misleading. The interface should have a name that says it is a scheduler, and every place that uses it should follow.

BleScanner2 has only two methods, scheduleTask and removeTask, and its doc comment calls it the scanner's scheduler. DelayedTask stores one as its executor, and both of its constructors take one. The same type appears in BleScanController, BleScanner, PeripheralCache, BleLeScanner, GattServerConnection, both scanner factories and the session state machine. In several of those it is held in fields named scheduler, transport or scanCoordinator, which shows the name no longer matches the role. I am renaming the interface to ScanScheduler and moving the file to match, rather than adding a wrapper or a type alias. A rename keeps a single type and avoids a second name that means the same thing.

This change affects only the declared types. DelayedTask's fields, its constructor overloads and the oneShot default stay as they are. Because the Kotlin and Java callers refer to the type by name, every reference has to change together or the build fails. Implementers of the interface probably also need updating, and I still need to find them. There is no behaviour to test beyond a clean compile and the existing scheduling tests still passing.